When storage permission is missing, the Facebook share listener on the video preview screen asks for it through an unclear helper, `f.i.b.a.d`. It should use the standard AndroidX permission request, matching the other share listeners, so the code reads clearly and follows the platform API.

Right now, when `Globals.hasPermissions` reports that the storage permissions are missing, `VideoPreviewFacebookShareListener` calls `f.i.b.a.d(context4, permissions, 12345)` and returns. The name gives no hint of what it does. The arguments are an activity, a permission array and a request code, which is the shape of `ActivityCompat.requestPermissions`. So I'll call that directly and import `androidx.core.app.ActivityCompat`. I'm keeping the activity, the array and the code 12345 unchanged, so whatever handles the permission result keeps matching.

The Instagram and "other" share listeners make the same kind of call, so I'm changing them the same way. They also use `logEvent` in place of `a` on FirebaseAnalytics, and the "other" listener reads `context` in place of `mContext`. This file already reads `videoPreviewActivity.context`, and any analytics call in it still needs a look. A test should check that a click without storage permission requests it with code 12345 and returns early.